The document screen's view model no longer compiles against the current helpers. The icon resolver now lives in the app's feature data package, the database helper exposes the record DAO through a getter, the document group model names its icon field differently, and the file-suffix utility has been renamed. The view model needs updating so the document list, group deletion and downloads build and work again.

Today DocumentViewModel imports resolveIcon from a bare `data` package and reads DbHelper.instance.recordDao as a property in two places: the load that fills items and groups via queryAll, and the group delete that calls deleteByGroupNames. When it builds a DocumentGroup it passes `icon =`. On download it builds the destination with FileUtils.getFileSuffix(item.result). These are all references to APIs that other files have probably changed. resolveIcon now sits in app.feature.data next to DocumentGroup and DocumentItem. DbHelper offers getRecordDao(). DocumentGroup's parameter is now iconResId, which hints that it holds a resource id. getFileSuffix is now getFileExtension.

I am only pointing the call sites at the new names and leaving behaviour alone. I am not adding compatibility aliases in the helpers, because the other callers probably moved over too. The null-safe `dao?` calls stay as they are, since the getter may still return null. The title fallback to buildTimestampedName also stays. One thing still needs a look: whether getFileExtension returns the leading dot the way getFileSuffix did. The title is concatenated with it directly, and a missing dot would give malformed names. A test should load records into groups with the expected icon ids, and should check that a download of an untitled record gets a timestamped name with the right extension.